When the game starts, monsters created from the spawn data never get their images from the server, because they ask for them before any connection exists. The local player's status should also start from a clean state, as remote players' do.

Today startApp runs loadData first and only calls Camera.get().connect(serverUrl()) at the end, after the canvas is built and the local player is added. Each monster built from the spawns asks the server for its kind's images while it is being made. Since nothing is connected yet, those requests probably go nowhere, and the KIND_IMAGES replies never arrive. I could queue requests inside Camera until the connection opens, or ask for images again later. Moving connect ahead of loadData is simpler, because the request path then needs no change. I still need to check that connect does not depend on anything loadData, the effect images or the canvas set up, and that incoming packets that touch Client.players cope with an empty list at that moment.

Once connect moves, that slot after adding the player is free. I use it to call resetStatus on Player.getInstance(), matching Camera, which resets each new remote player. The reset has to come after getInstance, because loading the Player class reads the stored settings. A test should pin down that the connection is open before any spawn monster is built, and that the local player's status is reset once.